The tab queue still calls state-manager and web-view members under old names (`applyTabState`, `saveJournal`, `setOnMemory`) that no longer line up with the rest of the web-view code. Tab history must restore into new views, and open tabs must be saved whenever tabs are closed or cleared.

Right now `WebViewQueue` calls `WebViewStateManager.applyTabState` when it rebuilds a view from a saved state. It calls `saveJournal` after removing one view or clearing all of them, and it uses `setOnMemory(false)` on a fresh `BrowserWebView`. The manager's save entry point is `saveTabStates`, with an optional listener. It also has a routine that restores the history bundle and then sets `onMemory` to true. `BrowserWebView` is used there through the `onMemory`, `state` and `viewClient` properties. I could add thin aliases in the manager so the old names keep working. I would rather point the queue at the one real API, since the exit path also calls `saveTabStates` directly, and duplicate entry points would drift apart.

Order matters. Saving happens after the view is taken out of `views` and destroyed, so the asynchronous save on `Dispatchers.Default` should write a journal without it. After `clear`, the journal is probably written empty. A newly created view starts with `onMemory = false` and has no state yet, so the first save probably skips it. A restored view is marked on memory before `state` is assigned. Tests should check three things: a removed tab is missing from the saved journal, a restored view is on memory, and a new view starts off memory.